The WeChat web screen no longer builds. The shared helpers it relies on have moved or been renamed: permission checks, download handling, system-bar setup, the list-building utility, the interstitial handle on the ad manager, and the view-binding inflate entry. The screen also needs to work with its overflow menu, which must reach the web view, re-run web view setup, check connectivity, and toggle a forced dark mode. The screen should build again and behave as before for loading, downloads, permission prompts and the back-press ad flow, while letting the menu drive dark mode and reloads.

Right now `WeChatWebActivity` imports `collections.permissionsOf`, `permissions.PermissionHelper`, `download.WebDownloadListener` and `helper.ActivityHelper`. It calls `WebFragmentBinding.inflate`, `ActivityHelper.applyTransparentSystemBars` and `AdManager.interstitial.isReady()`. Those names no longer match the reorganized helper code, so the activity fails before any behavior can be checked. The web view, `configureWebView` and `isNetworkAvailable` are all private. A menu click handler in another class can't toggle dark mode or reload the page, and there is nowhere to record whether dark mode is on.

For the helpers that still exist under new names, I repoint the imports. `WebDownloadListener` now comes from `actions` and `ActivityHelper` from `helpers`. The system-bar call becomes `ActivityHelper.setup(this)`, the binding uses `inflateWeChatWeb`, and the ad check reads `AdManager.interstitialAd.isReady()`. I still need to confirm that `setup` does the same transparent-bar work, that `inflateWeChatWeb` inflates the same layout, and that the new `WebDownloadListener` still accepts `(this, 2)`.

For the two tiny wrappers I drop the wrapper instead of chasing a new home. The permission check becomes `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` constant the loop already compares against. The permission list is built with the standard library from the same three permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. That needs a check against the declared type of `permissionList`, and the call has to compile, because a spread into a non-vararg parameter would not.

For the menu, I could route everything through callbacks or an interface. The listener already takes the activity itself, so the simplest route is direct access. `webView` becomes a public `@JvmField`, and I add a public `@JvmField isDarkMode` that starts false. `configureWebView` and `isNetworkAvailable` lose `private`. `@JvmField` keeps the fields plain so Java-style callers don't need getters. This widens the class surface, but only for state the menu truly needs. `webView` stays nullable, so callers must still null-check it. Calling `configureWebView` a second time re-attaches the download listener and the clients, which should be harmless but is worth watching for duplicated side effects. The dark-mode flag isn't saved anywhere, so it resets when the activity is recreated.

Tests should pin down four things. The permission loop still marks the screen as not granted when any one of the three permissions is denied. The download listener is still attached with mode 2. On back press, branch 2 shows the interstitial and finishes when `interstitialAd` is ready, and otherwise loads one. Toggling the menu flips `isDarkMode` and applies it to the live web view. A connectivity check through the now-public `isNetworkAvailable` should keep returning the same results as before.